The subscription dialog's view model is still wired against placeholder collaborators that no longer match the rest of the app. The subscription endpoints, the Huawei purchase module's callback slots, the link span, the resource provider and the Huawei product loading callback all use names or shapes the real classes probably don't have. So the Huawei purchase flow and the payment-link flow can't be relied on. I want the view model to talk to the actual subscription network service and Huawei module. Purchases, payment links, the "bought" marker and cleanup on dialog close should keep behaving as they do now.

Right now the view model takes a `SubscriptionApi` and reaches it two ways. `createInternationalLink` calls `subscriptionApi.service.createInternational`, while `createWataLink` and `addHuaweiSubscription` call methods directly on the object. The real dependency is the network side of the subscription service, which exposes its endpoints through an `api` property. I'll switch the constructor parameter to `SubscriptionService.Network` and route all three calls through `subscriptionApi.api`. The international link goes to `createUkassaLink`, which I take to be the endpoint the old `createInternational` name referred to. The doc comment stays accurate: the two link functions still differ only by endpoint and both hand the result to `createLink`.

The Huawei module is the other big mismatch. The view model writes four callback slots, `subscriptionManager`, `productsFlow`, `subscriptionDialog` and `purchaseFlow`, and those names don't describe what they hold. The purchase path stores `AddHuaweiSubscriptionCallback` as the success handler and the kind-2 `PrefillNoGooglePlayCallback` as the error handler. I'll assign these to `purchaseDone` and `purchaseError`. I'll also update the inline comment that names the slot the error callback is stored in. `onCleared` must release every slot the module has, which now means `deviceReadyDone`, `deviceReadyError`, `purchaseError` and `purchaseDone`. If any slot is missed, the module would keep a reference to a cleared view model.

`prefillWithNoGooglePlayDevices` currently collects `PurchaseModel`s from a one-argument success lambda. The module's `loadHuaweiProducts` probably hands back Huawei `ProductInfo` objects plus a second value, so the lambda becomes two-parameter and the local list becomes `ArrayList<ProductInfo>`, which needs the import. I'm only matching the callback shape here. What the collected products are used for afterwards isn't changing in this pass.

Two imports are really renames. `LinkClickSpan` becomes an alias of `LinkSpan`, and `ResProvider` becomes an alias of `AppServiceProvider`. Using import aliases keeps every call site in the file as is and limits the change to the imports. The alternative is renaming usages throughout the file, which would make the change noisier for no behavioural gain. `TransactionHelper` and `Navigator` are already handled this way.

In `loadUserInfo`, the item that gets `isBought` is found by comparing the highest-priced subscription's tariff against the package identifier, the type's `productId`, its `huaweiProductId` and `secondaryTariff`. The purchase type likely has no `secondaryTariff` any more, so I'm dropping that clause and the mention of it in the comment. The edge cases are unchanged. If `subs` is null, nothing is flagged. If there is no subscription, `subscription?.tariff` is null and could match an item whose fields are null. Only the first match is flagged, and `itemsChangedEvent` is still posted with the full range.

The fragment, the new `PurchaseAdapter`, `AddHuaweiSubscriptionCallback` and `PrefillNoGooglePlayCallback` move to the same real types alongside this, so their signatures need to line up with what I pass. A test should pin several things down:
- `onCleared` nulls all four Huawei slots.
- Starting a Huawei purchase stores the success callback in `purchaseDone` and the error callback in `purchaseError`.
- Each link function hits its own endpoint on `subscriptionApi.api`.
- `addHuaweiSubscription` sends the token and tariff through the `api`.
- The bought marker lands on the first item matching identifier, `productId` or `huaweiProductId`, and on nothing else.